Several public method names in the Controller and CategoriaDAO are misspelled. The product loader is `cargarProduco`, the filter builder is `contruirWhere`, and the category lookup is `getCategoriasFiltrados` even though it returns categorías. Anyone calling or searching for these methods trips over the typos. The names should read correctly in Spanish, and every caller, test and activity should keep working as before.

Today `cargarProduco` loads a product by id and returns null when the id is not found. `contruirWhere` builds the " AND ..." filter fragment from a ProductoParcel, or "" when there are no filters. `getCategoriasFiltradas` in the Controller delegates to the DAO's `getCategoriasFiltrados`, so the gender agreement is inconsistent across the two layers. The behaviour is fine; only the names are wrong. I'll rename them to `cargarProducto`, `construirWhere` and `getCategoriasFiltradas` rather than keep deprecated aliases. These are app-internal callers, not a published API, so the rename is cleaner.

Every caller has to move with the rename. DetallesProductosActivity uses `cargarProduco`, ListaProductosActivity uses `contruirWhere`, and ControllerTest calls both and carries them in its test method names. Other callers probably exist and still need a search. While I'm in these files I'll also fix the misleading parameter names: `metadata` in the CategoriaDAO constructor and `arg0/arg1` in the dialog listeners. The existing tests should keep passing unchanged apart from the new names: the empty filter gives "", and the lookups of ids 28, 27 and 999 return the same results as before.